Game install/remove notifications from GameBroadCastManager are sent as ordinary system broadcasts scoped to our own package through CtGlobalDataCenter. They should go through the app's shared broadcast mechanism instead, as download updates already do, so that all internal events are delivered one consistent way.

Right now sendBroadcast builds an Intent with the given action, pins it to our package with setPackage using CtGlobalDataCenter.applicationContext, adds the packageName extra, and sends it with Context.sendBroadcast. DownloadBroadcastManager already hands its intents to BroadcastManager.getInstance().sendGlobalBroadcast, so game events are the odd ones out, and this class depends on CtGlobalDataCenter only for the context. Routing through BroadcastManager drops that dependency and the setPackage call. I'm assuming sendGlobalBroadcast handles delivery scope itself, but I still need to check that.

I'm keeping the action string and the packageName extra unchanged so receivers don't have to change. What I need to confirm is how receivers register. If they listen through plain Context.registerReceiver and BroadcastManager uses some other channel, they would stop getting events, so every receiver of these actions needs a look. A test should check that sending an action and package name delivers exactly that action and that extra to a receiver registered the way the game lists register.